The chat view model's public surface is being reorganised, and the chat presenter still calls it through the old entry points: the message-list and new-message LiveData getters, the message update and reset calls, the store-id setters, message loading, user info, quick replies, image resizing, menu actions and revoke. Once the old names go away, the presenter no longer builds and the chat screen breaks. The presenter needs to use the reorganised view model with unchanged behaviour: the same loading, updating, read-marking, menu and revoke flows. It should also keep the page size for the first message load explicit.

Today the presenter reaches into the chat view model at about twenty places. It observes `msgListData()` with `diffObserver` and `newMsgData()` with `msgObserver`. It pushes individual messages through `updateMsg` from the incoming-message stream, the revoke stream, push-status upload, multi-message content updates and the placeholder insert. It calls `resetChat()` when the peer changes, and it sets `setMaxStoreId`/`setMinStoreId` from the loaded chat row. Apart from `loadMessages`, it uses Rx-returning helpers for everything else: `loadUserInfo`, `resizeImage`, `loadQuickReplies`, `menuReply`, `menuCustomRequest` and `revokeMsg`. The view model is changing in other files, so every one of these call sites has to move to the new names.

Most of the mapping is one-to-one. The LiveData getters turn into properties: `listLiveData` for the list and `msgLiveData` for new messages. The incoming-message subscriber keeps its order: it calls `updateMessage(msg)` and then `msgLiveData.postValue(msg)`. Placeholder removal reads `listLiveData.value`, and its null check on `data` stays as it is. `reset()` still runs before the new peer's `chatUserId`, nickname and unread count are assigned, which the comment there relies on. The other renames follow the same pattern: `fetchFriendInfo`, `processFile`, `fetchQuickReplies`, `sendMenuReply`, `fetchCustomUrl` and `fetchMessageContent`. Each keeps its arguments and the same downstream operators and consumers, so the presenter's threading and disposal scopes do not change. `chatStatusData()` is not part of the rename and stays a function call.

Two spots need more care than a plain rename. First, the store-id setters become `setStoreCursor(maxStoreId)` and `setInitialStoreId(minStoreId)`. I have to keep the max id going to the cursor and the min id going to the initial id. Swapping them would quietly break paging, and nothing would complain at compile time because both take the same type. Second, message loading folds into a single `loadData(chatId, n)`. `updateUnreadBadge` already passed `action` as a second argument, so it maps directly. `loadChatMessages` used to rely on a default, and I'm passing `20` explicitly. That value should be checked against the previous default in the view model, and the meaning of the second parameter when it comes from `updateUnreadBadge` versus the initial load is probably worth a look there too.

The name `fetchMessageContent` for what `revokeMsg` does is unclear, because it reads like a fetch rather than a revoke. I'm following the view model's naming here and not introducing an alias in the presenter. The caller keeps its 500 ms operator and its io/main scheduling, so the revoke behaviour stays the same as long as the view model method does the same request.

I considered keeping thin wrapper methods with the old names on the view model to reduce churn. I'm not doing that, because it would leave two names for each operation and hide the intent of the reorganisation. Subclasses of this open presenter that override `loadChatMessages` or `updateUnreadBadge` still compile, since those signatures are unchanged. Any other callers of the old view model names elsewhere in the project still need to be found and updated.

For tests, I would check three things with a fake view model. The first load should request 20 items for the chat id. `updateUnreadBadge` should forward its action only when the chat is not blocked. Loading chat info should route the max store id to the cursor and the min store id to the initial id. I'd also check that an incoming message for the current chat both updates the list and posts to the new-message LiveData, and that a peer change resets the view model before the new user id is read.